The clock actor keeps its own copy of the list of "reject …" delay variables and "aggression" that it counts down each turn, while the logger separately keeps the same list for logging. These two copies can drift apart, so a delay added to one place might be logged but never counted down, or the reverse. There should be one authoritative list that both use.

Right now ClockActor.actionPicker walks a private DELAYS array and, for each name whose Variable.toInt value is above zero, calls Variable.addition with -1. Log has an array, DELAY_VARIABLES, that holds the same keys for logging, but it is private, so there are two hand-kept copies of about forty strings. I want a single source of truth. Log already owns the list and uses it for output, so I'll make Log.DELAY_VARIABLES public, point ClockActor's loop at it, and drop DELAYS. I'll also update its comment to note that ClockActor counts the names down, so whoever edits the list knows it affects game behaviour and not only logging. I'll keep it as a plain mutable static array for now. Making it final or wrapping it is tempting, but then I'd need to check the rest of Log for any code that reassigns it.

Before I delete DELAYS I need to confirm that Log's list holds exactly the same entries, including "aggression", so that no countdown is lost or added. A test should set a few delay variables to positive values, zero, and negatives, run actionPicker once, and check that only the positive ones drop by one. While I'm in Log, writeEvent repeats the body of writeEventLine, so I'll have it call that with variables turned on.